The animated-slot content class, like the app's other callback classes, implements the Kotlin standard four-argument function interface. The app's own UI code probably expects its in-project function interfaces instead, so this content is not accepted or called. Each slot should render its chosen item again.

Today AnimatedItemLambda implements Function4 and overrides invoke with four arguments. The first argument is cast to the l.k_2 AnimatedContent scope, the second gives the int state that picks an entry of items, and the third is the I.p_2 composer. The same pattern runs through the other callback classes. IconFactory, ImeAction and ChunkUploadAction implement Function0, several classes implement Function1, and there are Function2 and Function3 cases too. The calling code probably passes these objects through the project's own P1 function interfaces and calls their single methods. A class that only implements the standard FunctionN therefore fits nowhere. Wrapping each instance in an adapter where it is used would mean touching every call site. I would rather retarget the class itself to the matching P1 interface of the same arity, here P1.g_2.

The body stays as it is. Only the class header and the method name change, from invoke to g. The @Override check will catch any mismatch in name or arity. Afterwards the Function4 import probably goes unused and needs a look. The rest of the family moves the same way: zero arguments to P1.a_2 with a, one to c_2 with k, two to e_2 with j, and three to f_2 with i. The javadoc comments that still say "invoke" need a look. A test should call g with a state index and check that the matching entry of items is composed with its copy.